The shared DAO base class names its writable database handle `wdb`, and next to `db` the difference is easy to miss. Subclasses read and write through these fields, so the writable handle should have a name that clearly says it is the one used for writes.

BaseQueryDao gets both handles from the BuzzDatabase singleton in its constructor. It puts the readable one in `db` and the writable one in `wdb`. Subclasses such as GameDao and YoutubeDao call `wdb.insertWithOnConflict(...)` for their inserts, some with CONFLICT_REPLACE and some with CONFLICT_IGNORE. From the two field names alone, it is hard to tell which handle writes. I'm renaming only `wdb` to `writableDb` and leaving `db` alone. Renaming `db` as well would touch every read query across the DAOs for little gain.

The field is protected, so every subclass that uses it has to change along with it. That covers the GameDao replace-insert and the YoutubeDao inserts into Category, DevelopKey, Container, Youtube and PLAYLISTITEMS. Any other subclasses still need a check for `wdb`. The class comment should use the new name too. Behaviour stays the same, so a compile plus the existing DAO insert tests should be enough.